Interstitial ads in TimeZoneActivity and the other converter and calculator screens can still appear after the user has left the screen, for example when it is paused or in the background. An ad should only pop up while its screen is in the foreground and active, so users are not interrupted elsewhere.

Today `showInterstitial()` in TimeZoneActivity checks only two things: that `mInterstitialAd.isLoaded()` is true, and that the premium preference is not "1". The existing comment says premium is checked again at show time, so the call is probably scheduled and runs later. If the user has navigated away or backgrounded the app by then, `mInterstitialAd.show()` still runs. That puts an ad over whatever the user is now doing, and it may also misbehave on an activity that is stopping.

I will add a third condition at show time: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This needs the `android.arch.lifecycle.Lifecycle` import. Another option is to cancel the scheduled callback in `onPause`, but that means tracking every posting site. A state check at the single show point covers any delay path with one line. The same guard goes into every activity's `showInterstitial`: WorldTime, ScientificActivity, StopWatchActivity, NotesActivity, the finance screens, and the rest.

A test should cover two cases. When the activity is paused before the delayed call fires, no ad shows. When the activity is resumed with a loaded ad and the user is not premium, the ad still shows.